The home screen class can barely be read or maintained. It refers to Codename One types and methods through short, unclear names such as r, v, k_2, bK, a_ and e. One letter can even mean different things: e sets an icon in one call and registers a listener in the next. I want the class written against the framework's normal, documented UI API, in step with the other screens in the package. The visible behaviour must not change: same layout, same UIIDs and icons, the same tappable labels, and the same refresh and redisplay logic.

HomeScreen holds a Form and a theme. init loads "/theme" and turns on the global toolbar. show either redisplays the stored form or builds the "Hi World" home screen. That screen has a two-column summary of space buttons at North, a scrollable vertical body at Center and a Contact label at South, and a NavigationBar is attached. refreshForm stores the current form, and if that form is a dialog it disposes it and reads the current form again. All of this is written with names like r, v, k_2, i, f, m and n and methods like bK, j, s and w. Each call has to be decoded before anyone can reason about it. The overloaded e is the worst case, because it hides whether a line sets an icon or wires a click.

I will map every reference one-to-one onto the framework's readable classes and keep what the code does unchanged. r becomes Form, v becomes Label, k_2 becomes Container, and i and f become SpanLabel and ShareButton. m and n become Dialog and Display. The theme becomes Resources, loaded through UIManager.initFirstTheme, and the toolbar is enabled through Toolbar.setGlobalToolbar. The layouts are BorderLayout, GridLayout(1, 2) and BoxLayout(2). The sibling forms such as HomeForm, MainForm and JobDetailsForm are moving the same way. So the static helpers openEmployerSpace, openDemandeurSpace and openMainForm take ActionEvent, and they call show() on a new OffersListForm, OffersForm or MainForm. I am not reorganising the screen in this pass. Mixing a rename with a restructuring would make it hard to check that nothing visible moved.

The one place this is not a plain rename is the clickable labels. A Label has no action listener in this API. To keep the three labels tappable I give each one setGrabsPointerEvents(true), then register the same listener singleton through addPointerReleasedListener. Without grabbing pointer events the release never reaches the label, and the tap would quietly do nothing. EmployerSpaceListener, DemandeurSpaceListener and ContactListener probably need to be ActionListener implementations that this method accepts. I still need to check their declarations.

Some edge cases must keep their current behaviour. init must still run before show, because the first show calls getImage on the theme, and a null theme throws. show never stores the built home screen in form, so every show before a refreshForm rebuilds it. In refreshForm, getCurrent may return a Dialog; it is disposed with dispose() and getCurrent is read again. If getCurrent comes back null, form is null, and the next show builds the home screen. The "South" contact label stays outside the summary container. The title-then-description order in the body also stays, both for the employer block and for the job seeker block.

Other pieces have to line up. NavigationBar must accept a Form and a title string. OffersListForm, OffersForm and MainForm must extend Form, so show() resolves. The listeners must match the pointer-released signature. The addComponent calls keep their explicit Object and Component casts, so overload resolution does not change.

A test should pin several things down. A fresh show after init produces a form with UIID "bg", a BorderLayout, and components at North, Center and South. The two summary labels and the contact label carry the expected icons and text position. A pointer release on each of those labels reaches its listener. refreshForm with an open dialog disposes the dialog and stores the form beneath it, and a later show redisplays that form instead of building a new one. Also worth pinning: calling show before init fails the way it does today, and the body container is scrollable on Y.